When several message threads lose contact with the server at the same moment, each one independently runs the failover after its retry fails. The first thread switches to the backup and clears it. The next thread then fails over again from that already-updated state, so the server setting can end up pointing at an empty host. It also resets the down time more than once. Failover should happen exactly once per outage. Threads that fail against a host that has already been replaced should simply reconnect to the current server. Without this, one outage can leave the client with no usable server.

Today, when a slave-type message needs a servlet connection, the code builds a ServletConnection from ServerMessage.serverHost and ServerMessage.portNumber. On IOException it sleeps and retries once. If that also fails it goes straight into failover. It stamps downTime. If isBackupServer is set, it flips to load-balancer mode and moves backupServer/backupPort into serverHost/portNumber. Otherwise it does the same move and reconnects. In both branches it blanks backupServer and sets backupPort to 8080. All of these are shared static fields, changed with no coordination.

The problem is that each thread reads the static host again at every step. Suppose two threads fail on the same dead host. One of them swaps in the backup and clears backupServer. The other then runs the same swap and copies the now-empty backupServer into serverHost. So the second failover doesn't just repeat work; it destroys the good value. To decide whether a failover is still needed, I have to know which host this thread actually tried. So I capture host and port in locals before the first attempt and use them for both the attempt and the retry.

The failover itself goes inside synchronized on ServerMessage.class. Inside the lock I check whether someone else has already acted. That is the case if isLoadBalancer is now true, or if serverHost/portNumber no longer match my locals. If the host has moved and we are not in load-balancer mode, I connect to the current host. If we are in load-balancer mode, I leave con null, as the existing backup branch already does. Only when nothing has changed do I run the original failover body unchanged. A volatile flag or compare-and-set on one field would not be enough, because several fields must change together. A class-level lock is the simplest thing that makes the whole swap atomic. Other code that writes these fields probably doesn't use this lock, and that still needs a look.

Edge cases: a thread whose first attempt raced with another thread's failover just reconnects, with no second downTime stamp. If the new current host also fails inside the lock, the IOException propagates as before. Holding the lock while connecting blocks the other failing threads, which is acceptable here. A test should start two threads against a dead primary with a working backup. It should assert that serverHost ends up equal to the backup rather than empty, and that downTime is set once.